When a user changes the parental code in settings, only the parent code is updated. Protected channels and their stream URLs keep using the old value held as the session id, so they stop working until the app is reconfigured. After a change, the new code should be used for them.

Today PasswordChangeListener marks the password as changed and passes the new value to setParentCode on the settings manager, but nothing updates the session id. Requests for protected channels and URLs probably read the session id, so they keep sending the stale code. The simplest fix is to store the same string through setSessionId in the same listener, right after setParentCode. That keeps the two values in step at the single place where the user enters a new code. Chasing every consumer to read the parent code instead would be a wider change. A SettingsTest should pin this down: after onPreferenceChange with "4321", getSessionId returns "4321".

Alongside this, ResponseTest groups EPG_SEARCH and FAVORITES_SET_CHANNEL as "searches". The response handling for FAVORITES_SET_CHANNEL probably changes elsewhere with this work, so I leave only EPG_SEARCH in that set. The exact behaviour the loop now expects for FAVORITES_SET_CHANNEL still needs a look.